After someone saves a label or a business card in the editor and returns home, the follow-up suggestion popups (the business-card maker after a label, the flyer maker after a business card) never appear. The same goes for the rate-us dialog after a draft is kept on leaving the editor. Home's logic for these is fine, but nothing from the editor tells home what just happened. The wanted outcome: a real save or a kept draft brings the matching popup home exactly once. The home test should exercise that real path, not preset the state by hand.

Home decides on resume which popup to show by reading `Constants.savingCategory` and the save-draft flag. The existing `savePopupsAndRateUsShowOnce` test assigns those values directly before each case, so it passes whether or not the editor ever sets them. In `EditingActivity`, the successful save path renders the page, writes the image, shows the saved toast and opens the saving options. The keep branch of the leave dialog saves drafts and finishes. As far as I can see, neither path touches those flags, which would explain why users never see the popups.

The fix belongs in the editor. In the save `try` block, right after `writeImage` succeeds, I set `savingCategory`: "BusinessCard" when `isBusinessCard()`, "flyer" when the category name contains "flyer" (compared in lower case with `Locale.ROOT`), and "logo" otherwise. Setting it only after the write means a failed save, caught as `IOException` or `RuntimeException`, leaves the state alone. In the keep listener I set the save-draft flag after `saveDrafts(false)`. The drop branch stays untouched, because discarding a draft shouldn't invite a rating. I still need to check what home does with a "flyer" value, since the old test never covered it.

I'm rewriting the home test to drive the real flow. A template click opens the editor; I build that started `EditingActivity` with Robolectric, act in it, then resume home. Saving means pressing `txtFinish`, the low-res button and the dialog's save button. For the label case, the business-card popup must appear, must not appear again on the next resume, and its button must open the first card-maker category. `home.editingScreen(4)` starts a business card from scratch, and saving it must yield the flyer heading, once. For drafts I press back in the editor and then the dialog's `continueButton`, which is probably the keep button. The first kept draft must show the rate-us dialog; a second kept draft must show nothing.

One trap is that repeated template clicks are probably debounced through `Constants.mLastClickTime`. I reset it before each draft run so the second click isn't swallowed.